The profile screen lets users edit their name, email and phone, but it gives them no way to reach the screen for entering their postal address. Users need a button on the profile that opens the address form, so they can record or update where they live.

ProfileActivity fills its inputs from the session and registers itself as the click listener for btnProfileSave. Its onClick either goes back on btnActionMenu or validates and posts the profile on btnProfileSave. AddAddressActivity already exists, with the CEP lookup and the update button, but nothing on the profile leads to it. The layout probably needs a btnProfileAddress view if it does not already have one. I should check that.

The simplest route is to wire btnProfileAddress to the same onClick, as the other buttons are, and start AddAddressActivity with a plain Intent. That needs the Intent import. The new branch has to come before the btnProfileSave check, and it must not run isValid, since opening the address form should not depend on the profile fields being valid. A Robolectric test should click the button and check that the next started activity is AddAddressActivity. From there it can drive the CEP lookup, the required-number toast and the save through to the backend and the stored "addresses" preference.